PermissionUtils.hasPermissions compares the result of ContextCompat.checkSelfPermission against a bare 0 and needs a comment to explain what that number means. The check should read on its own in terms of the platform's granted status, with behaviour unchanged, so readers need not know the magic value.

Right now hasPermissions loops over the permissions array and returns false as soon as one check does not equal 0. The Javadoc explains that 0 is PERMISSION_GRANTED because the code cannot say it itself. That literal is the only reason the comment has to carry the meaning. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and I will write the condition as a plain != rather than a negated ==. The constant is 0, so the results do not change. An empty array still skips the loop and gives true, and the first denied permission still short-circuits. I can then trim the Javadoc aside about 0.

This is the same cleanup I am doing in other places, where visibility ints become View.VISIBLE and View.GONE, -1 becomes RESULT_OK, and crop modes become named constants. I am not adding new helpers here; the platform constant is enough. A test should pin down three cases: true when every permission is granted, false when any one is denied, and true for an empty array.